This class no longer builds against the current client state and menu option types. `resetSelection` writes to `ClientState2` fields that other code now knows under different names. The option-queue code reads `standalone`, `groupName` and `groupKey` from the menu option, and those members no longer exist there. Make the class compile against the current names without changing what it does. It should keep writing the same login constants and starting the same login, and it should keep grouping option entries by the same key and title, so menu entries behave as before.

`resetSelection` sets a state value of 471358088, stores `GameClient.gameConnection` in a second `ClientState2` field and calls `ChainIterator.startLogin`, using a scaled session id in two of the arguments. The other login reset paths in `HostPinger` and `DrawDistance` now write `ClientState2.loginState` and `ClientState2.writer`, and `HostPinger` reads `ClientState2.loginSessionId` scaled by 122690138525332847L. `DrawDistance` writes the same constant, 471358088, to `loginState`. So `selectionId`, `selectionOwner` and `loginId` are probably old names for those same three fields. I'll point this method at them and leave the constant, the stored connection and the scaling exactly as they are.

In the option path, the entry logic branches on a boolean and on whether the title is empty. It then looks up `ScriptOps.entryTable` using a long scaled by 6619564980435866523L and matches entries by name. `MenuOption` now exposes `unknownBoolean`, `optionTitle` and `unknownLong`, and its `toString` reads `unknownLong` back through that same 6619564980435866523L factor. That tells me `groupKey` maps to `unknownLong` and the key computation stays valid. `groupName` maps to `optionTitle`, and `standalone` maps to `unknownBoolean`. I'll rename the accesses and nothing else, so the logic stays the same. That includes the rule that a cached entry is dropped when its name differs, because different names can share a key.

Other callers, such as `SceneFlags.formatOptionText` and the inventory tags plugin, are moving to the same `MenuOption` names. Any remaining references to the old field names elsewhere still need a look. A test should cover two cases. First, two options with the same `unknownLong` but different titles must produce separate entries, and options with the same key and title must share one. Second, an option with `unknownBoolean` set or an empty title must always get a fresh entry.